The network diagnosis screen stores each row's result in a boolean called "type", read through `isType()`. The name says nothing about what true means, so every reader has to work it out from context. True means the check passed and false means a problem was found. This is easy to misread in the click handling, the result text, the problem count and the row colours. I want the accessor to state plainly that true means the row is fine. Behaviour must stay exactly the same: the same rows open the ad, the same texts and counts appear, and the same colours are used.

Today the activity reads the result of each diagnosis row through `isType()` in four places. `onItemClick` only sets `selectedIndex` and calls `checkAndShowAd()` when `!isType()`. The per-row content picks latencies of 0 to 49 ms or 100 to 149 ms and chooses between the "keep" and "optimize" wording. The final loop counts rows where `!isType()` to build the `tvTip` message. The adapter's `convert` picks green (`#F0FDF4` background, `#22C55E` text) or amber (`#50FCD34D` background, `#FCD34D` text). In every one of these, true means "fine", and only the comments say so.

The problem is purely in the name. "type" sounds like a category, not a pass/fail flag. The nearby comment still has to explain "rows with a problem (type false)". I want the meaning in the name, so I'm renaming the accessor on `NetworkDiagnosisModel` to `isOk()` and updating every call site here.

One option is to flip the flag to something like `hasProblem()`. Several checks here are negated, so that would read a little more directly in places. But it would force me to invert every ternary and condition in the content text, the count and the colours. A single missed flip would silently swap green and amber or send users to the ad on healthy rows. Keeping the same polarity means each call site changes by name only, and the logic is untouched. Another option is a delegating `isOk()` that sits beside `isType()`. That would leave two names for one thing, so I'd rather rename outright.

The model class has to change with this: the getter and probably the setter and field as well. I still need to check where the flag is assigned. The comment says the last row is forced to true, and that assignment must keep its meaning under the new name. I also need to search the rest of the project for other callers of `isType()` or `setType()`. If the model is ever serialized or bound by field name, a renamed field could break that, so I should look before renaming the field itself. The comments in `onItemClick` that still say "type false" should probably be reworded to match.

Tests should pin down that nothing observable moves. A row with a passing result shows latency below 50 ms, shows the "保持" wording and gets the green colours. A failing row shows 100 to 149 ms and the amber colours. Tapping a failing row sets `selectedIndex` and triggers the ad, while tapping a passing row does nothing. The problem count in `tvTip` equals the number of non-ok rows and shows the "no problems" text when that count is zero.